The JSON question datasets written out by DependencyGraph are saved with the platform's default character encoding. On machines where that default isn't UTF-8, non-ASCII text in the questions gets corrupted or mangled. All three dataset-writing paths should always write UTF-8 files, so that output is identical and readable across environments.

Right now, three methods in DependencyGraph build a JSONObject holding the questions under the "quesions" key. Each one writes the result to outpath with a plain FileWriter inside try-with-resources, then calls write and flush. FileWriter takes the JVM's default charset, so anything beyond ASCII in the questions depends on platform settings. That is the cause of the inconsistent or broken output.

The fix is to swap FileWriter for a writer with an explicit charset. IOUtils.build_UTF8_OutputStream already returns a BufferedWriter fixed to UTF-8, and it is probably the project's usual helper for this, so I'll use it rather than wiring up an OutputStreamWriter by hand. The FileWriter import goes away and BufferedWriter comes in. IOUtils is presumably already imported or in scope; I need to confirm that and check that the helper throws IOException, so it fits the existing catch. The write and flush calls don't change. A test should write a question that contains non-ASCII characters, read the file back as UTF-8, and get the same JSON string.